The my-page test classes, MyPageAccountTest among them, each carry their own private copies of the same four helpers from MyPageTest: reading the texts of a compose view, tapping a compose node by its label, reading a row's text, and tapping a row to capture the started intent. Any fix to one copy has to be repeated in every class. There should be a single shared definition so the copies cannot drift apart.

Right now MyPageAccountTest declares private static texts, tapText, text and tap, and they are identical to the ones in MyPageTest and MyPagePdfRowTest. texts collects composeText from every node that LauncherSteps.composeNodes returns. tapText taps the first node whose text equals the label and throws an AssertionError when nothing matches. text reads R.id.text_view of the row at the given index. tap asserts that performClick succeeds, idles the main looper, and returns the next started activity. The duplication exists only because the copies in MyPageTest are private.

All three classes are in tv.every.mamadays.mypage, so I am dropping private on the MyPageTest helpers to make them package-private. In MyPageAccountTest and MyPagePdfRowTest I delete the local copies and add a static import of MyPageTest.*. This is lighter than moving the helpers into a new utility class, because the helpers stay where they already are. The wildcard could also bring in other static members of MyPageTest, so I still need to check for name clashes. The imports these helpers used, such as SemanticsNode, Looper and RuntimeEnvironment, may now be unused in this class and need a look. There is no new behaviour, so the check is that the existing tests still compile and pass unchanged.